Doc comments and inline comments across the navigation action classes refer to a method called "V" (and in one place "R"). No such method exists, so readers can't tell what the code calls. The comments should name the real controller methods so that the documentation matches the code.

In NavigateBackPopAction, the KDoc and the inline comment in invoke() both say the action calls V on the controller. The body actually calls navController.popBackStack() once. The same placeholder shows up in the sibling actions: PopBackStackAction, PopBackStackSimpleAction, PopBackCallback, PopBackTwiceAction, DoublePopAction and ClearSessionAndPopAction. NavigateToHomeCategoryAction says R where it calls navigate. Where the letters came from is unclear, but they mislead anyone comparing these near-identical classes. I'll replace each one with the method the body really invokes: popBackStack here, and navigate for the home-category action.

This is comment-only work, so runtime behaviour doesn't change and no test needs to change. The counts stay as stated: once per click, and twice in the two double-pop classes. I'll grep the rest of the navigation package for stray V() or R references so none are left, and check that each rewritten comment still matches its body.